Several activities guard platform features with bare API numbers such as 16 and 21, plus literals like 0 and 1 for framework values. The reader has to know which Android release each number means. These checks should read as named platform versions, with no change in behaviour.

In this activity's onCreate, the status bar setup is guarded by two checks: SDK_INT >= 16 for laying content out behind the bar, and an inner >= 21 check for the Lollipop-only steps. The numbers are correct, but they say nothing by themselves. The same pattern repeats in the other activities. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which hold exactly 16 and 21, so every comparison keeps the same bound and operator.

I'm not going to rework the nested structure, and I'll leave the repeated FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call alone for now. Folding it into a shared helper would go beyond a readability change. The comment already notes the repetition. Other files need the same treatment, including checks for 17 and 23 and literals that have named framework constants. No new test is really needed, since the values are identical. A quick check on both sides of each threshold is enough to confirm the status bar still behaves the same.